Leaving build mode at the master construction table does not reliably put the world back the way it was, and it can lose what the player built. If a block that already matched the blueprint before entering is broken, it stays gone after exit. Terrain that is broken, built over, and broken again does not come back. A block placed where the blueprint's own block was being held back does not end up in the blueprint. On exit, the world's pre-existing blocks should return, and the blueprint should keep whatever was built over it.

In `BuildModeService`, breaking a materialized cell only drops it from `materializedMatched` and records a blueprint removal. That loses the fact that a real world block stood there before the session, so exit has nothing to restore. Breaking a cell in `placed` returns early and ignores any `displaced` entry. So when terrain is broken, built over and broken again, the original block seems to be dropped rather than excavated. The placement handler also clears removals and excavations at the cell but never clears `suppressed`. A held-back blueprint block, where the world block won over the blueprint, therefore probably keeps winning even after the player replaces that world block.

I'll make the fixes where the events already land rather than adding an exit-time reconciliation pass. If `materializedMatched.remove` reports a hit, the cell goes into `excavated` and its broken state goes into `broken` through `putIfAbsent`, so a state recorded earlier is not overwritten. The blueprint removal is still recorded as before. When a placed block is broken and a displaced original exists, that original moves back into `excavated`/`broken`. Placement also clears `suppressed`. I'll reword the comments to match.

One test should cover all three paths together. It uses a two-block blueprint over stone that already matches, plus dirt where the blueprint wants mud, plus unrelated dirt terrain. After exit, the matched stone and the terrain dirt must be back. The held-back cell must be air. The stored blueprint must contain only the block placed at offset (1,0,0), which means the broken match was removed and the placement replaced the held-back mud.